The helper that picks a row by its text in a screen's filter pop-up is only usable by channel tests. Other backend tests need the same thing. The map search test in particular has its own near-copy, which also has to pick from a second list in the pop-up. We want one shared pop-up picker that every backend test can use, so the duplicated logic goes away.

Right now ChannelsTestCase owns pickInPopup. It waits until Robolectric's latest PopupWindow is showing. Then it looks up the ListView with id listview in the pop-up's content view and finds the row whose textview reads the given text. Finally it performs an item click at that position. MapSearchActivityTest extends BackendTestCase directly, so it can't reach that helper. It keeps a private pick(listId, name) that does the same walk, except it takes the list id, so it can also choose from listview1. Its copy is looser: it doesn't check that the pop-up exists or is showing, and it doesn't check for a null adapter.

I'll move the helper up into BackendTestCase. It gets an overload that takes the list id, and the one-argument form keeps defaulting to listview. Channel tests keep calling it as before. The map test drops its private pick, which also gives it the null and isShowing guards. ChannelsTestCase then no longer needs its PopupWindow import. The shared copy should use the plain R ids that BackendTestCase already imports. The map test's type picker should still work for both columns, choosing a module in listview and then its category in listview1 once that list has loaded.